The player graph factory casts the provider named `features` to a feature-flag type, `PlayerFeatures`. That provider is meant to supply the ad configuration holder the player needs. The mismatch makes the wiring misleading and can fail at runtime with a cast error. The player should receive the ad holder from that slot, and ad configuration should reach the player correctly.

Right now `GraphFactory.get()` builds `PlayerImpl` by pulling each provider and casting it to the parameter type the constructor expects. The argument that follows `loggingSourceListener` is taken from `features.get()` and cast to `PlayerFeatures`. What should sit in that position is the ad configuration holder, `AdHolder` from `app.playback.config`. So the constructor's parameter at that position needs to be `AdHolder`, and what the provider supplies probably needs a look too. The field name `features` no longer matches what it carries. I am leaving the name alone so the change stays small and does not ripple into the rest of the factory. The `features.PlayerFeatures` import goes away because nothing else in the file uses it, and `app.playback.config.AdHolder` is imported instead.

Other files are shifting ad types toward more general ones in the same way. For example, the playback components factory now treats the IMA ad player as `AdPlayer`. I should check that `PlayerImpl`'s constructor signature and its Dagger module agree with this cast. A test should build `PlayerImpl` through the factory and confirm it gets a usable `AdHolder` in that slot, with no `ClassCastException`.